The modify-cellphone screen still calls the title bar helper's old entry points, which no longer match the reworked TitleBar API that other screens are moving to. It needs to build its title bar and update its step labels through the current API without changing what the user sees.

Right now initTitleBar calls TitleBar.create with the longer overload: a boolean, an item count of 3, the R.id.title_container id, the title string, this as listener, then cancel and next as text items around the separatorMarker. Later, the step switch updates the right item with setRightText(0, ...) to show next on step 1 and finish on step 2. TitleBar is being reworked, and other callers are moving from create and setup to createTitleWithListener. This overload, with its container id and item count, maps to the centered variant, createTitleWithCenter, rather than the listener one. Resource-based right labels now go through setRightTextResource.

I keep the argument list exactly as it is, so the layout and labels stay the same. setLeftText(0, R.string.title_previous) keeps its current name. I should check that it still exists on the new TitleBar. A test should walk through the steps and check the labels: cancel and next at the start, previous and next at step 1, and finish on the right at step 2.